The inspection test checks the saved InspectHistory record by building the request body and the full housekeeping service URL by hand. That repeats the service call plumbing inline. It should go through the same shared housekeeping call path as the rest of the suite, so the test stays short and consistent.

Right now the test writes a JSON string by hand, concatenating AppData.Token, AppData.CustomerID and TaskId 1004. It then calls HttpConnector.callWebService with AppData.ZoneUrl plus the HouseKeepingService RestService InspectHistory path. It parses the reply and takes the first element of the "Response" array. This is the only spot in this section that spells out the URL and the token and customer fields itself. If the endpoint layout or the auth fields ever change, it breaks separately from everything else. I'll replace it with the existing hk helper, passing the token, the method name "InspectHistory" and just the task-specific fragment {"TaskId":1004}.

Before relying on hk, I need to confirm it still adds both Token and CustomerID to the body and targets the same HouseKeepingPortal service path. If it didn't, the server would answer differently and the history lookup would come back empty or fail. The parsing of "Response", the 57.1 InspectionScore assertion (20 of 35 points) and the serverTask(1004) follow-up stay exactly as they are. So the test still pins the saved score, and only the way the request is made changes.